The side menu's click handling relies on bare numbers. Menu item ids like 3, 6, 7, 8, 20 and 21 and the login request code 14 are written as literals, and the same values turn up in other classes: a publish request code of 5 and a please-wait dialog id of 1000. A reader can't tell what each number means. It is also easy for the menu and the activity that receives the result or view change to drift apart. I want these values to have one shared, named definition. Behaviour should stay exactly as it is now.

Right now PathMenuLayout handles item clicks by first returning early for items of type 0. It then requires a logged-in user, through validateAction, when the item id is 3, 6 or 8. When building the grid, an item with id 7 is added only if WeiboTopicApp.APP.IS_RECOMMEND is set. The view-level clicks use literals too. The login button starts LoginActivity with request code 14, and a comment notes that this code lands in the host activity's onActivityResult, not here. The avatar calls OnChangeView(6), notify calls OnChangeView(20), and the message button calls OnChangeView(21). None of these numbers explains itself. The same avatar target 6 is also the "zone" item in the login-required check, and nothing ties the two together.

My plan is to reference named values on the existing Constants class in com.ralrorix.wandamovie: MENU_FAV, MENU_ZONE, MENU_GOLDCOIN, MENU_RECOMMEND, MENU_NOTIFICATION, MENU_CHAT and REQUEST_CODE_LOGIN. Defining them as private constants inside this class would tidy one file. It would not help the listener implementation or the host activity, which have to agree on the same numbers. A shared class does. The same reasoning covers the other call sites: BuzzModule's request code 5 becomes REQUEST_CODE_BUZZ, and uActivity's dialog id 1000 becomes DIALOG_PLEASE_WAIT. Because uActivity uses the value as a switch case label, these must be compile-time constants (static final primitives), not values computed at runtime. An enum is out for the same reason, and also because the ids come from configuration and cross startActivityForResult as plain ints.

The main risk is a silent change in value. Each constant has to keep exactly the old number: 3, 6, 8, 7, 20, 21, 14, 5 and 1000. Whoever handles these values on the other side, probably the host activity's onActivityResult and the OnChangeViewListener implementation, still needs a look. Those places should switch to the same constants so the pairing is enforced rather than coincidental. I also need to make sure no other class reuses one of these numbers with a different meaning, which could make one shared name misleading.

A test should pin the constant values to the old literals. It should also cover behaviour. Clicking a fav, zone or goldcoin item while logged out returns before anything changes. The avatar, notify and message clicks pass the expected ids to the listener. Login starts LoginActivity with the expected request code. The recommend item appears only when IS_RECOMMEND is true.